The card classes no longer match the shared card base class. Each card names its overrides its own way: one says getTimeLimit, another getPrice or getCount for the same slot. This card, the winner chicken card, still uses the old names for the prize-area settings, the image resources, the prize getter and the layout factory. It also still uses the old names for the shared prize-table helpers. Because of this it no longer compiles against the base class. It should plug into the common card API like the others, with the same values and behaviour, so the game can treat every card the same way.

This card extends CardBase and overrides a set of accessors. getTimeLimit returns 60, getScaleFactor returns 2f, getAspectRatio returns 5f/4 and getWidth returns 5 * 160. getPrize returns the static prize. The other overrides are getFinalImage, getOriginalImage, getSnapImage and createCard, which hands off to the static buildCard. Inside buildCard it writes the inherited prizeValueCount, passes amountBuffer into fillAmounts, and calls randomAmount on a loss. The base class now exposes one consistent vocabulary, so all of these are out of step.

The key point is that the old names did not line up across cards. Sapphire's getPrice slot becomes getPrizeOffset, while its getMaxWin becomes getPrice. Loose Change Tiny's getCount becomes getPrizeOffset. So I can't map old names to new ones by spelling. I have to map them by slot, meaning the position each value fills in the base contract. Here that gives the following. getTimeLimit becomes getPrizeOffset, keeping 60. getScaleFactor becomes getPrizeX, keeping 2f. getAspectRatio becomes getPrizeY, keeping 5f/4. getWidth becomes getPrizeSize, keeping 5 * 160. getPrize becomes getPrizeValue. The image getters become getFinalImageRes, getIconRes and getSnapImageRes. createCard becomes createLayout with the same parameters. The old names suggested a time limit, an aspect ratio and a width, which is probably not how the base class uses these values. The new names at least say they belong to the prize display.

I'm keeping this a pure rename and not adapting the card some other way. A shim in CardBase that forwards the old names would leave several spellings per slot, and the per-card differences are what caused the trouble. Every override carries @Override, so the compiler flags any slot I miss or misname. That is my main check. The returned values and the buildCard body stay the same apart from the helper names. The helpers become prizeCount, pool and randomPrize, matching what Xmas and Sapphire now use. fillAmounts still gets the same arguments, and the loss branch still gives each cell a random multiplier from nextInt(4) + 2. The class comment should say getPrizeValue now, since it explains that buildCard writes static fields. The getter therefore reports whatever the latest build stored, not anything tied to this instance. That shared-static behaviour stays as it is. The rename doesn't touch it.

Beyond this file, CardBase has to declare the new abstract names and rename the helpers and buffers. Every other card subclass needs the same slot-by-slot rename. Any caller that uses the old accessors, such as screens reading images or building layouts, needs a look and an update. There are also the nameRes and price slots, which this card overrides in lines I'm leaving alone. I should check that they already match the base names. If they don't, the @Override check will point at them.

For tests, I'd pin the values that must survive the rename on this card. getPrizeOffset should be 60, getPrizeX 2f, getPrizeY 1.25f and getPrizeSize 800. The three image getters should return the final, ori and snap drawables. After createLayout runs, getPrizeValue should equal the prize that the build wrote. A test that builds many cards and checks each shown amount against prizeValues would confirm the randomPrize and pool swaps changed nothing.